The share-code and picture-share dialogs build their QR code bitmaps with in-house helper classes under the `commonsdk.biz.proguard` packages (`BitmapConverter`, and an encoder in another share dialog). We want QR rendering to rely on the standard ZXing Android barcode library instead, so these private copies stop being needed. The dialogs must still show the same scannable QR code.

Right now `ShareCodeDialog` encodes the URL with `QRCodeWriter` into a 500×500 `BitMatrix`, passing a hints map. It then hands the matrix to `BitmapConverter.convert` and sets the result on `ivQRCode`. `PicShareDialog` does the same without hints. Another share dialog imports a `BarcodeEncoder` from the bytedance proguard encoder package. These helpers duplicate what the journeyapps library already provides. Its `BarcodeEncoder.createBitmap(BitMatrix)` turns a matrix into a `Bitmap`, so I can swap the import and the two lines in each dialog. The encoding step stays untouched, including the hints and the 500×500 size in this dialog. I am not folding encoding into `BarcodeEncoder.encodeBitmap`, because that would change how the hints are passed for no gain.

The other dialogs need the same swap. The build config probably needs to declare the journeyapps dependency. The old helper classes may become unused, which still needs a check before deleting them. `DialogAnimations` remains imported from the proguard package, so that package cannot go entirely. One difference may matter: the library's default colours may not match the old converter's, so a test should check that the bitmap is 500×500 and decodes back to the same URL.